Every list screen has to cast mAdapter.getItem(...) results, and mChooseAdapter.getData() elements, back to the model type it already knows the adapter holds. These casts clutter the code and hide type mistakes until runtime. The lookups should come back correctly typed without casts.

In WaitHandlerActivity the item click handler casts mAdapter.getItem(position - 1) to DeliveryResumeModel three times. It does this once to read getBReadStatus, once to setBReadStatus(1), and once to take the model. The swipe menu handler casts getItem(position) the same way. Many other screens repeat the pattern: DeliveryListActivity, GroupMembersActivity, GroupLabelActivity, NewFriendActivity, the company fragments, and others. The cast is needed because the shared adapter base probably returns Object from getItem and probably exposes getData as an untyped list.

I'd rather fix the base adapter than keep adding casts or write a typed getter in each activity. My plan is to make the base adapter generic over its item type, so that getItem and getData return T, and then have each concrete adapter declare its model. Then the call sites just drop the cast. The positional logic stays as it is, including the guard that returns when position < 1 and the position - 1 offset. Every adapter subclass and every place an adapter is created probably needs its type argument checked. The change is compile-time only, so the main check is that the project builds and that click and swipe actions still open the same item as before.